The app's HTTP client logs headers and full request and response bodies for every call in every build, including release builds. Full network logging should happen only in debuggable builds, and other builds should log nothing, so patient data doesn't end up in device logs.

Right now `provideLoggingInterceptor` in `AppModule` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every call through the client therefore dumps headers and bodies to logcat, whatever the build type. The fix is to choose the level at runtime: `BODY` when the app is debuggable, `NONE` otherwise.

I can't assume a generated `BuildConfig.DEBUG` is set up for this module, so I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the application context returned by `ApplicationValues.getGlobalContext()`. That flag follows the built manifest's debuggable setting. This only holds if the global context is already set whenever Dagger calls the provider, which probably happens after `Application.onCreate`, but I still need to check. The interceptor stays in the chain in both cases, so no other wiring changes. A test should pin down `BODY` when the flag is set and `NONE` when it is clear, using a stubbed context.